Pixel-conversion helpers are split across two packages with different names. There is a DisplayUtil under the plural "utils" package and another under "util". Some callers use a context-free dipToPx, others pass a context, and DisplayUtil also carries unrelated helpers such as isEmpty. Call sites are inconsistent, and it is easy to import the wrong class. Every view and adapter should use the single "util" package with one consistent dp-to-pixel naming. On-screen sizes, margins and animation paths must stay exactly as they are today.

PresentSurfaceView builds a straight animation path. It starts at the top-left corner of a 46dp box centred on the screen, found by subtracting 23dp from half of ScreenSize.width and ScreenSize.height. It ends 15dp from the right edge and 55dp from the bottom. It then samples 30 positions along that path with PathMeasure and stores a 46dp-square RectF at each one. Every dp value goes through the context-free DisplayUtil.dipToPx imported from the plural "utils" package. ViewPagerTitleIndicator uses the same helper for its touch slop. The context-taking callers in the adapters and RegisterFragment use a different DisplayUtil in "util".

I want these two views to import DisplayUtil from "util" and call dpToPx with only the dp value. Neither call site currently passes a context, and PresentSurfaceView already relies on static screen dimensions from ScreenSize, so keeping the conversion context-free leaves the path setup unchanged in shape. The context-taking calls move to AppUtils.dpToPx(context, n) instead, and the isEmpty checks in SearchResultAdapter move to AppUtils.isEmpty, so DisplayUtil stops mixing string helpers with display maths. Whatever else still imports the plural package probably needs the same treatment, and I need to search the project for any remaining dipToPx references before the old class can go.

The main risk is a numeric drift. If the new dpToPx rounds or returns a different type than dipToPx, the path endpoints and the 46dp rect sizes could shift by a pixel. A test should pin the converted values of 23, 15, 55 and 46 dp at a fixed density. It should also check that positions still holds 30 rects, each 46dp wide and tall, running from the end point back toward the centre. The integer division of ScreenSize.width by 2 stays as it is.